The monster class's fields have misleading names: its template is called actionId, its HP frameCount, its max HP bankIndex, its rank flagMask and its state animFrame. Code that targets and hunts monsters reads like animation logic. Give these fields names that say what they hold, so the targeting code is readable and harder to get wrong.

In BaseState, the hunting code checks a monster's template with m.actionId. isAlive treats a monster as alive when frameCount is above 0 and animFrame is neither 0 nor 1. The doc comment on SkillEffect already says these are the template, HP and state. So the behaviour is right, but the names hide it, and anyone reading nearest() or the retargeting check would think it compares animation frames. I am renaming the fields themselves rather than adding explanatory comments or accessor wrappers. That way every reader sees the true meaning, and the compiler flags every use I miss.

The rename is purely mechanical: actionId becomes templateId, frameCount becomes currentHp, bankIndex becomes maxHp, flagMask becomes rank, and animFrame becomes mobState. Every reference across the project has to follow, including HangTask, SessionHandler, Char.updateSelection, AutoRunner and the SkillEffect internals such as getPixelValue. Comments that name the old fields also need updating. The tests should confirm that behaviour is unchanged: the liveness test, and the template filter in nearest() and in the hunted check.